The profile module's data-binding mapper does not line up with the AndroidX data-binding runtime that the rest of the app uses. It imports its base classes from a bare `databinding` package. Its two lookup overrides have the short names `b` and `c`, and it has no way to map a layout tag to a layout id or a binding variable id to a name. The runtime therefore can't resolve or inflate the profile fragment's binding through this mapper. It should fully satisfy the AndroidX `DataBinderMapper` contract, the same as the other modules' mappers.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` imported from `databinding`, not `androidx.databinding`. It overrides `b(View, int)` and `c(View[], int)`. Both look the layout up in `layoutIds` and return null when the lookup gives 0, so another mapper can try. `c` also returns null early for an empty array. The runtime calls `getDataBinder(DataBindingComponent, ...)`, `getLayoutId` and `convertBrIdToString`, so this class doesn't really take part in lookup. The qr, questionnaires and health mappers are getting the same treatment, so I'll follow their shape and not invent a different one.

I'll switch the imports to `androidx.databinding`, including `DataBindingComponent`. I'll rename both lookups to the two `getDataBinder` overloads that take the component, and leave their bodies alone. Then I'll add `getLayoutId(String)`. It returns 0 for a null tag or an unknown tag, and otherwise reads a small static map. The map holds just "layout/fragment_app_fit_0" pointing to `R.layout.fragment_app_fit`. I'll also add `convertBrIdToString`, which returns "_all" for id 0 and null otherwise, because `_all` is the only BR id this module's bindings declare. I'll put the map in a lazily loaded nested holder class, so it isn't built until a tag lookup happens.

Tests should pin down these cases. `getLayoutId(null)` and an unknown tag both give 0. The fragment_app_fit tag gives its layout id. `convertBrIdToString(0)` is "_all" and any other id is null. `getDataBinder` with an empty view array returns null. The app's root mapper probably still needs a look, to confirm that it lists the profile mapper among its dependencies.